The unit converter screens (energy, time, height, image and others) all scale the user's input by a conversion factor through one shared helper. That helper has an unclear name, `o_2.a`, and sits under `androidx.recyclerview.widget`, a package that belongs to the RecyclerView library and has nothing to do with unit conversion. Anyone reading a converter can't tell what the call does or where it is kept. I want the helper under the project's own conversion code with a descriptive name. Every converter should keep producing exactly the same results and formatting.

Each conversion branch in the energy converter checks the two selected unit labels with `TextMatchUtils.matches`. It then creates a `StringBuilder` and calls `o_2.a(editText, builder, "", factor)`. The return value goes to `ResultFormatter.formatResult` along with a unit suffix such as "Ws", "kWh", "J" or "kWs". The one exception is Joule to watt-hour, which goes through `SignToggler.setResult` instead. The factors are plain double literals or double divisions such as `1 / 3600.0`, `1 / 3.6e6` and `1000 / 3600.0`. All the conversion logic therefore rests on one helper that multiplies the parsed input by the factor.

The problem is where that helper lives and what it is called, not what it computes. `androidx.recyclerview.widget` is the RecyclerView library's namespace, and the same activities import `RecyclerView` and `LinearLayoutManager` from it. A project class in there looks like library code, could clash with library classes, and hides its purpose. The method name `a` says nothing either. The project already keeps conversion code in a `conversion` package, where `DecimalConverter` sits, so I will make the helper a class there called `ValueScaler` with a method called `multiply`.

I am keeping the signature exactly as it is: the edit text, the builder, the empty string and the factor. That way each call site only changes its class and method name. I considered two alternatives. One was to inline the multiplication at each branch. The other was to fold the scaling into `ResultFormatter` or `SignToggler`. Both would reopen how the input is read and how the builder and string arguments are used, across dozens of branches and several activities. That risks small changes in output for what should be a pure rename and move. The return type also has to stay the same. The image converter passes the result to `df.format(...)` and to `String.format("%.2f", ...)`, so it is probably a double, and changing it would break those calls.

This touches more than the energy screen. The time, height and image converters, and probably other converter activities, call `o_2.a` the same way and need the same import swap. In the energy file I will drop only the `o_2` import and leave `RecyclerView` and `LinearLayoutManager` in place. Once nothing references the old class any more, I still need to confirm that and then remove it from the recyclerview package. I also need to check that build or shrinking rules don't refer to it by its old location.

Behaviour should not change, including the edge cases the helper already handles, such as negative input. The height converter guards with `value1.matches("-?\\.?")` before converting, so lone signs and dots never reach the helper there. I should not rely on every screen having that guard unless I check it. The factor values stay exactly as they are.

Tests should pin `ValueScaler.multiply` to the old helper's results. Useful cases are 3600 J to watt-hour giving 1, 1 kWh giving 3600000 J, and 5 feet with factor 30.48 giving 152.4 cm. They should also cover negative input, decimal input and very small factors like `3.1688738506811e-11`. A check that formatted output from `ResultFormatter` and from the `%.2f` path in the image converter is unchanged would confirm the move is transparent.